In PlayerActivity, two names no longer match what they hold. The field `playerListener` holds a `DefaultRenderersFactory`, not a listener. The local `xMediaFilename` holds the view from `binding.fileNameText`. Readers are led to look for listener callbacks that do not exist, and the file-name view goes by two names. Both names should say what they hold. Behaviour should not change.

Right now the public field `playerListener` is assigned a new `DefaultRenderersFactory(this)` and then passed to `SimpleExoPlayer.Builder` when the player is rebuilt. Nothing about it acts as a listener, so the name misleads anyone looking for where playback events are handled. In the block that resolves the content type and display name, the local `xMediaFilename` is the `AppCompatTextView` cast from `binding.fileNameText`. It receives the cursor's display name, or null, which leaves the text empty. The unclear prefix and the different wording hide that it is the same view as the binding field.

I'm renaming the field to `renderersFactory` and the local to `fileNameText`, so each matches its type or its binding. I'm keeping these as pure renames. I am not changing the field's visibility or folding the factory into a local, because that would go beyond clarifying names. The field is public, so other classes could reference `playerListener`. I still need to search the project for that, and for reflective or string uses, before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling and the player and filename display working as before.